The UI code has accumulated small bits of clutter: unused imports, redundant casts on view lookups, and throwaway local variables that only alias a field. It makes classes harder to read and triggers lint warnings. The ask is to tidy these up without changing behavior.

In CopyRunnable, the run logic copies adapter.context into a local Context variable and then uses it twice: once for Helpers.getNotes with the source list's id, and once for AppUtils.openDatabase. That local adds nothing, since adapter.context is a plain field read. It also forces an import of android.content.Context that exists only for this declaration. I'll pass adapter.context directly to both calls and drop the import. Behavior stays identical, because the same reference reaches the same two calls in the same order.

This is part of a broader cleanup that also removes redundant findViewById casts and unused imports in other classes, so I keep each edit mechanical. I'll confirm nothing else in this file still refers to Context before I drop the import, or the build breaks. No new test is needed. Existing copy-list behavior should still pass: the notes get copied and the new list gets inserted with its id and password.